Callbacks and composable lambdas across the viewer app return their "no result" value through `c4.n_2.a`, an unclear, opaque name that hides what is being returned. Anyone reading or writing these callbacks has to guess that it means the Kotlin unit value. We want every such place to return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious, the code matches what Kotlin callers expect, and new callbacks follow one clear convention.

In `ButtonSlotContent`, every branch of the switch on the lambda variant, cases 0 through 6 and the default, ends by returning `c4.n_2.a` after either emitting content or calling `composer.Q()` to skip. The value is only a "nothing meaningful" marker, so its name carries no useful information and ties readers to an unclear helper class. The same value appears as a return in many other `p4.*` implementations, as the argument in `ClosableSession.close` to `events.u(...)`, in the continuation hand-offs where `ShowSnackbar`, `LoadUriTask` and `ModelFileExporter` call `p(...)`, in local `unit` variables in `SlotContent` and `ToolbarIconContent`, and in a test callback in `PickerViewModelTest`. I want every use replaced with `kotlin.Unit.INSTANCE`.

I do the replacement everywhere instead of adding a local alias or a shared constant, since a new name would just bring back the indirection. The swap keeps behaviour only if `c4.n_2.a` really is the unit singleton. That is probably true from how it is used, but I still need to confirm it before relying on it, because any caller that compares against it by identity would otherwise break. The control flow in each branch stays as it is. Any remaining references in files I have not checked still need a search. A test should confirm that a callback such as the one in `PickerViewModelTest` still runs and returns `kotlin.Unit.INSTANCE`.